The claim record list still loads through the old policy fetch, which is keyed by the session's userId. The rest of the policy screens are moving to the client-based policy provider, where records are fetched per bound client (mmaClientId) and responses pass through the shared response handling. Claim records should load the same way so this screen matches the others and sees the same data and errors.

Today ClaimRecordViewModel takes userId from AccountSessionManager.getSession() and calls fetchClaimRecords with a HashMap<String, Any?> holding category, status, start and count. It subscribes on io, observes on main, flatMaps through PolicyRequests::toClaimRecordSingle, and logs via doOnNext. The policy, consultant and change-record view models are all switching to ServiceProviders.policyProvider keyed by the current account's mmaClientId, so claim records need the same switch. I'll call policyProvider.getClaims with the mmaClientId from getInstance().getCurrentAccount(). The parameter map can become HashMap<String, Int>, since category, status, start and count are all ints. If there is no current account I fall back to an empty string, the same as the sibling view models.

The provider call probably returns an Observable, so I'll use singleOrError() and compose CommonResponseTransformer before the schedulers, just as the other screens do, so response errors are handled in one shared place. Because the chain is now a Single, doOnNext becomes doOnSuccess. doOnSubscribe and doOnError stay as they are. I'm keeping the offset behaviour as it is: start is read when the request is built, so overlapping requests still ask for the same page.

toClaimRecordSingle and the logging helpers still need to accept the unwrapped response type, which is worth checking. A test should show that the request carries mmaClientId and the four int params, and that a failed common response reaches the error path.